Two screenshot helpers in ScreenshotUtils carry small readability issues. The Falcon-based method stores the decoded bitmap in a local only to return it on the next line. The status-bar-cropping method names its result `b`. Tidy both so the class reads consistently, with no change in behaviour.

In the method that calls Falcon.takeScreenshot, the file is written and a media-scanner broadcast is sent. Then BitmapFactory.decodeFile(f.getPath()) is assigned to a local `bitmap` that is returned at once. That temporary adds nothing, so I return the decode result directly. The call order stays the same, so the broadcast still goes out before decoding. A null result from decodeFile still reaches the caller unchanged.

In the cropping method, Bitmap.createBitmap is applied to the view's drawing cache, offset by statusBarHeight. The result is held in a variable called `b`. Here I keep the local rather than inlining it, because the drawing cache has to be destroyed and disabled after the copy and before returning. So I only rename it to `bitmap`. This is a pure refactor with no signature changes, so no callers need updating. Existing tests, if any, should still pass. A check that the cropped height equals the screen height minus statusBarHeight would confirm the behaviour.